The food child order details screen no longer lines up with the shared order-details view model and helpers that the food and supermarket detail screens are moving to. It refers to members and helper calls under names and signatures that no longer match, so the screen cannot be built. It needs to use the current names again without changing what the user sees or can do. That covers status-based strike-through, coupons, customer details, desk handling, the lock check before charging, and refresh after events. The adjust-amount divider should look like the one on the other detail screens.

Right now this fragment talks to the view model and helpers through names that other screens have stopped using. It reads `orderDetailsVm.orderStatus2` to decide whether the order is cancelled and calls `dishAdapter.setStrikeThrough`. It opens the customer page via `openCustomerDetails` and calls `removeOrder()` from the desk-removal click. It passes `deskIdList` as `idList` to the desk-list page and guards charging with `isOrderLocked()`. It reloads via `refreshOrderDetails()` in two places, after a charge event and when the countdown reaches state 2. The coupon list is typed as `UsedCouponInfoResp`. Food and supermarket detail fragments are being moved to one vocabulary in the same pass: `getOrderDetails()`, `boardIdLit`, `createDivider(context, 1, color)`. This fragment has to follow, or it stops compiling.

Most of this is direct renaming. The view model probably exposes `orderStatus` and `removeDesk()`, and `boardIdLit` and `getOrderDetails()` are the same names the sibling `FoodOrderDetailsFrag` now uses, so I match them. Elsewhere the strike-through flag on the dish adapter is probably a property, so I assign `isStrikeThrough` rather than call a setter. `updateCouponList` takes `OrderDetailsCouponVO`, fully qualified, because that is presumably what the coupon adapter's `setList` and the view model's LiveData now carry. The `FlutterBoostManager` method becomes `openCustomerDetail`. The early return for customers without an id stays as it is.

Two spots need more than a rename, and I want to check them against the view model before trusting them. First, the charge dialog's last argument swaps `isOrderLocked()` for `boolAuditAble`. Those names do not obviously mean the same thing, and the value sits inside an OR with `!CHARGE_FORBIDDEN` and `!cancelCashierFlag`. An inverted meaning would quietly flip when charging is allowed. I need to confirm `boolAuditAble` is true in the same cases the old lock check was. Second, the desk-removal handler calling `removeDesk()` instead of `removeOrder()` should be checked. It must still do what the button is labelled to do and not delete the whole order.

The adjust-amount divider changes look. Today it is drawn with 12dp start and end padding. The new call passes a thickness of 1 and the colour `st_divider_line_color`, with no padding, so the line will probably run full width in that colour. That matches the supermarket fragments and `FoodOrderDetailsFrag`, and I prefer shared styling over keeping a one-off inset through some other overload. `ContextCompat` is used fully qualified here, the same way the supermarket fragments do it.

Beyond this file, the view model, the coupon adapter, `FlutterBoostManager` and `EItemDecoration` must really expose these names. The supermarket activity callbacks (`checkArAndRevokeAr`, `settle`) also move. A build is the first check. After that, a test or manual run should pin down several behaviours. A cancelled order still strikes through dishes and the totals, and the flags reset when the status changes back. The coupon list fills. The desk-list page gets the current board ids and request code 8723. The charge dialog's lock argument matches the old behaviour for locked and unlocked orders. Details reload after a charge event and when the countdown hits 2.